In RadarElement, parameters of type LayoutDataSource are named `part`, both in getAuthJSON and in isVisible. The class also deals with layout parts, and getAuthJSON takes a real LayoutPart alongside it, so the name misleads readers about which argument is which. That matters most where the value is cast to ReportDataSource. The names should say plainly what the values are, matching the naming cleanup under way in nearby classes. Behaviour, signatures as seen by callers, and configuration defaults must stay exactly as they are.

Right now getAuthJSON takes a LayoutDataSource called `part` and a LayoutPart called `lp`. It passes both to ConditionalAreaGroup.substituteFields to expand the configured page and postData templates. isVisible also takes a LayoutDataSource named `part`, and in EDITING mode it casts that to ReportDataSource to check isFinal(). Calling a data source `part` in a class that extends ChildlessLayoutPart invites confusion with `lp` and with the element itself. That is the whole problem here: a misleading name, not wrong behaviour.

I'll rename the parameter to `dataSource` in both methods and update every use: the two substituteFields calls and the ReportDataSource cast. Another option is renaming `lp` too, or reordering the arguments. But `lp` is already clear enough, and reordering would touch callers for no gain. Java parameter names are not part of the call contract, so callers of getAuthJSON and any overrides of isVisible keep compiling unchanged. Subclasses that override isVisible probably have their own parameter names, and those need no change. The same `dataSource` naming is being applied elsewhere, for example to getFocusID in SelectInputMacro, so this keeps things consistent.

Because the change is a pure rename, no new test is strictly needed. The existing behaviour worth pinning is this: isVisible returns true in XMLEDITING mode. In EDITING mode, it returns true only when the cast data source reports isFinal(). getAuthJSON still substitutes fields into the default page and postData templates using the same data source and layout part.